In the mute duration dialog, the radio buttons are named radioButton1 through radioButton6. Those numbers do not follow the order of the durations, so a comment is needed to explain which button means which. Give each button a name that says its duration, so the mapping to mute codes can be read directly and is harder to get wrong.

Right now submitSelectedMute maps checked buttons to mute codes 1–6. It uses numbered bindings in a scrambled order: radioButton4 is 1 hour, radioButton1 is 8 hours, radioButton3 is 1 day, radioButton6 is 1 week, radioButton2 is 15 days and radioButton5 is 1 month. Only the trailing comments and a warning note make this readable. The cause is the view ids, so the real fix is to rename the ids in the layout to oneHourRadio, eightHourRadio, oneDayRadio, oneWeekRadio, fifteenDayRadio and oneMonthRadio. The fragment then reads the generated fields by those names, and the warning comment can go. Just renumbering the buttons would still hide their meaning.

The layout ids have to change together with this code, or the bindings won't compile. The destruct-time dialog gets the same treatment. The block-time binding, however, is going the other way, from descriptive names back to numbered ones, and that probably needs a look to keep things consistent.

The fallback stays as it is: when none of the six buttons is checked, the code sends 7 for 1 year. A test should check each button against codes 1–7, including that fallback.